ReactionActivity, the help-and-feedback screen, still depends on the Kotlin synthetic view accessors from the activity_reaction layout. Those accessors are deprecated and stop the module from building once the plugin is dropped. The screen should keep working as it does now: toolbar titled "帮助与反馈", type label and feedback text field.

Today ReactionActivity reaches `toolbar`, `tv_type` and `et_edit` through the `kotlinx.android.synthetic.main.activity_reaction.*` import. When that plugin goes away, every use of those names stops compiling. The least invasive fix is file-private extension properties on ReactionActivity that call `findViewById` with R.id.toolbar, R.id.tv_type and R.id.et_edit. That way the body keeps its existing names untouched. I'm choosing this over view binding because the sibling activities (VipActivity, SettingActivity, TextSizeActivity, LoginActivity) are moving to the same pattern. The lookup runs on every access instead of being cached, which is fine for these few calls.

I'm also replacing `setTitleConfig(...)` with Kotlin property syntax, `titleConfig = ...`, to match the other activities. It should assign the same value before `rebuildToolbar(toolbar)` runs. A test should check that the toolbar shows the title and that the typed feedback text can still be read.